Two comments in ElementTrack say that edit code 0 recomputes the harmony rows, but that code applies the drums text. Anyone reading the comments gets the wrong idea of the edit order. The comments should describe what each edit actually does.

The edit method on each phrase takes a selector i. The comment above the branches says 1 through 4 clear the bass, vocal, guitar and harmony tracks, and 5 clears the harmony played flags. It also says 0 recomputes harmony rows, and any other value only rebuilds result. A second comment, before the multiPass block, repeats the same claim while explaining the call order: 0 runs before 4, and 5 runs last. By my reading, the branch for 0 applies the drums text rather than recomputing harmony. Both comments are therefore misleading. The ordering note is the worse of the two, because it suggests harmony work happens before the harmony track is cleared.

This is a comment-only fix. Behaviour, branch order and the rebuild of result from phrases stay the same. I correct both places with the same wording so they agree. I am not renaming or restructuring the selector values, since that would touch every caller for no functional gain. No test is needed beyond confirming the build still compiles.